The commercial-register linking body, LinkCommercialRegisterContinuation, cannot be passed directly as the block that CommercialRegisterSubmitAction launches in the view model's scope. Callers must wrap it in a lambda. It should be launchable as-is, the same way as the other view-model continuation and job classes.

Today LinkCommercialRegisterContinuation is a plain class. It holds the CommercialRegistersViewModel, a registerId and a registerCode, and it exposes a suspending no-argument invoke that collects the link flow. The launch builder expects a suspend (CoroutineScope) -> Unit, so the class cannot be handed to it. The same conversion is being made across sibling classes such as GetCommercialRegistersContinuation, StoreTypesLoader, LogoutJob and the store-details continuations. I want this class to follow that pattern.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(), ignoring the scope. This keeps the flow logic and its state ordering exactly as it is. I import CoroutineScope, and I also import CommercialRegistersViewModel from its com.dalreza.presentation package, because it lives outside this package.

The call site in CommercialRegisterSubmitAction probably still needs a look so it launches the instance directly. A test should check that launching the instance publishes Loading first, then Success, or Error on failure, the same as calling invoke() directly.